The Dagger factory classes, SelectQuickNoteFragmentFactory among them, are annotated with markers whose names, e_2, x_2 and y_2, say nothing about what they mean. That makes the factories hard to read and audit. They should carry meaningful, consistent annotation names across the codebase.

SelectQuickNoteFragmentFactory imports three annotations from dagger.internal, e_2, x_2 and y_2, and applies them to the class. Nothing in the names says what they mark. The other factories follow the same pattern: NotificationSettingsPromptFactory, LoginEventFactory, the call interactor factories and the rest, either fully qualified or imported. ObjectFactory even implements dagger.internal.h_2 where everything else implements Factory. The annotations line up with Dagger's generated-code metadata, so the plan is to use DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order and the same package.

I am renaming in place rather than deleting the markers, so any tooling that looks for them still finds them. The annotation declarations in dagger.internal probably need renaming too, and h_2 needs merging into Factory. I still need to check for leftover references across the project. In this file only the imports and the annotations change. The constructor, the provider fields and the implemented Factory type stay as they are. A build that compiles is the main test, and a grep should find no old names left.